Across the list adapters, every setContentToView implementation casts the result of getItem back to the row type, even though each adapter holds a single known element type. The casts are noise and hide type mistakes until runtime. Rows should get correctly typed items directly.

Each adapter subclass here, such as the LocationInfo and SigninRecord lists in SiLocationFrag, calls getItem(position) and casts the result to its element type before binding the ViewTag. The same cast pattern appears in many fragments and popups, including one onItemClick in FlrLocationFrag that calls adapter.getItem. The cause is that the shared base adapter probably returns Object from getItem. So I want the base adapter to carry its element type as a generic parameter and return that type from getItem. Every subclass then declares its type once and drops the cast. I prefer this to leaving the casts, or to using per-class typed helper methods, because one change in the base fixes all callers the same way.

The null checks and the itag instanceof ViewTag guards stay exactly as they are. Only the cast goes away. Other things still need a look: the base class itself, each subclass's extends clause, and the adapter field declarations. A raw adapter field would make adapter.getItem return Object again, and that call would no longer compile without the cast. The compiler is the main check here. A quick run through each list should show rows binding the same as before.